The entity classes import their JSON field-index reader and field-name writer from many different packages under different type names. WapLoginEvent, for example, uses a `FieldIndexReader` from `common`. All entities should build against one shared reader/writer pair, so the JSON hooks have a single consistent contract.

At present WapLoginEvent imports `common.FieldIndexReader` and `common.FieldNameWriter`, and its `readFields(Gson, JsonReader, ...)` takes a `FieldIndexReader`. Sibling entities use a `FieldIndexReader2` from packages such as `json`, `adapter`, `jsonbinding` and `serialization`. WapLoginEvent is the odd one out in both package and type name. I move it to the shared package and change the parameter to `FieldIndexReader2`, so it matches everything else. I keep the writer name unchanged, because only the reader type differs.

`readFields` is final here and extends LoginThirdEvent. The parent's own hook signature probably has to use the same reader type, or the override relationship breaks, so LoginThirdEvent still needs a look. Any caller that passes a reader to this event also has to pass the shared type.

The shared reader currently consumes each name and returns -1. A test should check what `readFields` yields for loginUrl and for the inherited fields. It should also check that unknown names are skipped without desyncing the `JsonReader`.